The settings-opening method that `ProjectNumberActivity` implements is called `openSettings`. The name is too generic: it sends the user either to the system location-source screen or to the app's permission settings, and that is not clear from the name. The method should carry a name that makes its location/permission purpose clear to callers and implementers.

Right now `ProjectNumberActivity` overrides `openSettings(boolean isLocation)`. When the flag is true it starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for `requestCodeLocation`. Otherwise, going by its comment, it opens the app permission settings. `onSettingsClicked(isCanceled)` forwards straight to it. Because the method is annotated `@Override`, the name is defined on an interface or base type, probably the same contract that declares `onSettingsClicked`. Renaming it only here would break compilation, so the declaration has to change in step, along with every other implementer and caller in the project. Those still need a search.

I'm renaming the method to `openLocationSettings` rather than splitting it into two methods. That keeps the boolean branching and the request codes exactly as they are, so this stays a pure rename with no behavior change. A test only needs to confirm that the location branch still launches the location settings intent for `requestCodeLocation`, and that the permission branch is unaffected.